The test class duplicates the bootstrap logic from the example harness. It casts the "main" and "client" entrypoints to the Fabric initializer interfaces by hand, and it fires the item-group modify event against the same group field to collect tab entries. The harness's `main` does the same steps. If the loading order or the tab collection changes in one place, the other drifts out of sync. The test should rely on the harness's own loading and tab-filling behaviour instead of reimplementing it.

Right now `LightningModTest.load()` calls `Example.entrypoint("main")` and `Example.entrypoint("client")`, then casts them to `ModInitializer` and `ClientModInitializer` and invokes them. The item test builds a `FabricItemGroupEntries`, pulls the listeners for `class_7706.field_40202` from `ItemGroupEvents.modifyEntriesEvent`, and applies each one. `Example.main` contains exactly the same sequence inline. The problem is that these steps have no name. Anyone wanting them has to copy them, which is also why `entrypoint` has to be public.

I'll split `Example.main` into two public static methods. `load()` runs both initializers, main first and client second. `fillTab()` returns the populated entries. `main` then just calls them, and `entrypoint` can become private because nothing outside needs the regex lookup over `fabric.mod.json`. I could have kept `entrypoint` public and added only the tab helper, but then the cast-and-call order would still live in two places.

In the test, the Fabric initializer and item-group imports become unused and should go. `load()` delegates to `Example.load()`, and the assertion compares the returned entries' `items` against staff then arrow, so ordering still matters. `fillTab()` should create a fresh entries object on each call, so repeated calls don't accumulate entries. Other callers of `entrypoint` probably don't exist, but that still needs a check before making it private.